The drawing code in the board renderer is hard to follow because its local variables and parameters have cryptic names like colorZ, vW/vH, xx/yy, xxf/yyf, xx1/yy1, and x1..dy2. A reader cannot tell which values are cell indices, which are fractions of a cell, which are skin-unit coordinates and which are pixels, so it is easy to mix them up when editing. Please give these names that say what they hold, so the rendering code reads clearly. Drawing behaviour must not change in any way.

The renderer has several drawing helpers whose names hide what they hold. In load, the colour matrix passed to ColorMatrixColorFilter is called colorZ. It is actually an identity matrix whose diagonal entries 0, 6 and 12 are overwritten with per-channel scale factors taken from the two marker colours, with red and blue swapped. In the overlay setup, vW and vH hold either gridItem's cellWidth and cellHeight or, when there is no grid item, xScale and yScale. drawRegion takes xx1..yy2 in skin units and derives x1..y2 in canvas pixels. drawScaled takes eight bare coordinates. drawCellImage, drawBitmapAt and drawMarker use xx and yy both for a cell's column and row index and for a fractional position within the cell. drawBitmapAt also uses xxf and yyf for fractional offsets. drawColorRect takes x1..y2 offsets from the cell origin.

The trouble is that each of these functions works in several coordinate spaces at once: skin units, canvas pixels, cell indices and fractions of a cell. With names like xx in one place and x1 in another, nothing tells the reader which space a value belongs to. That is exactly the kind of thing that causes a bug when someone edits the scaling or the scroll adjustment. So I want each name to carry its meaning. The matrix becomes channelScales. vW and vH become cellWidth and cellHeight. drawRegion's parameters become left, top, right, bottom, and its clamped pixel values become pixelLeft and so on, which separates the two spaces clearly. drawScaled gets src and dst prefixes. Integer indices from i % columnSpan and i / columnSpan become column and row. drawBitmapAt's fractions become fractionX and fractionY. In drawMarker, the float positions become cellX and cellY, because they start as an offset and then have the dot's column and row added, so they end up as a position in cell units. drawColorRect uses left, top, right, bottom.

I considered deeper restructuring, such as pulling the repeated column, row and scroll adjustment into a shared helper, or wrapping coordinates in a small point type. That would change call structure and risk behaviour, and the goal here is only readability. A pure rename inside each method keeps every expression identical. I'm also keeping the method names and parameter order, so callers are unaffected; in Java, parameter names are not part of the signature. The naming sits alongside cell's own fields, such as cell.cellWidth and cell.pixelLeft. In the overlay code the new locals cellWidth and cellHeight are plain locals, and the fields are always qualified through gridItem. Beyond checking that I'm not shadowing any unqualified field reference, nothing clashes.

Edge cases are mostly about not changing semantics by accident. The int casts must stay where they are. In drawMarker, the compound additions and the scroll subtraction must operate on the renamed floats exactly as before. In drawRegion, the Math.max and Math.min clamps and the minus-one and plus-one widening stay untouched. The comment in drawBitmapAt that names the fraction parameters needs rewording to match. The comment in load that explains the channel swap still holds as written.

Nothing else in the project needs to change, since no public names move. It is still worth a quick search that no subclass or reflection-based code depends on these local names, though that is probably not the case.

For verification, the behaviour should be pinned by rendering: drawing markers, cell images and regions with fixed inputs before and after should produce identical bitmaps. A simple test could check that the tint filters built in load still map a marker of red 255, green 128, blue 0 to factors of 0, about 0.5 and 1. It could also check that drawRegion's clamped rectangle is unchanged at the canvas edges.